When a check-in add-ons event fires, the app navigates from check-in to the order summary screen with a direct nav-controller call. That call can crash if the current destination has already changed, for example after a double tap or a stale event. Navigation should fail gracefully instead of crashing.

In CheckInFragmentCallback, when the event's content is unhandled, the code calls b.findNavController().navigate(...) with CheckInFragmentV2Directions.actionCheckInToOrderSummaryFragment(). Calling navigate directly throws if the action is not valid from the current destination. That probably happens when the fragment has already moved on or two navigations race. The codebase probably already has a failSafeNavigation helper that takes an action id and guards this case, so I'll route through it rather than wrapping this one call in my own try/catch. That keeps the behaviour the same as other navigation sites. I still need to check that the helper is in scope here and really takes an Int.

The helper takes an id, so I pass the directions' actionId. That is fine only because this action carries no arguments. Any future arguments would be dropped, so it is worth a look whether failSafeNavigation accepts a NavDirections or a bundle. Once the direct call is gone, the findNavController import is unused and should go. A test should check that a second trigger, or a trigger after leaving check-in, does not throw, and that a single trigger still reaches the order summary.